The default HTTP client's read and write timeouts come out far longer than intended, so a stalled or slow server can leave requests hanging for a very long time. The timeouts should match the duration the default read timeout value is meant to express.

Right now `createDefaultClient` passes `DEFAULT_READ_TIME_OUT` to both `writeTimeout` and `readTimeout` with `TimeUnit.SECONDS`. The connect timeout uses `DEFAULT_TIME_OUT.toLong()` in seconds, but the read constant is passed without conversion. I read `DEFAULT_READ_TIME_OUT` as a millisecond count, so treating it as seconds stretches the timeout enormously. If the number is large enough, OkHttp's own range check on the converted duration might even reject it. I should confirm the constant's definition before committing to that.

The fix is to keep the constant and pass it with `TimeUnit.MILLISECONDS` for both read and write. I could instead rescale the constant to seconds, but other code probably uses it as milliseconds, which still needs a look. I'll leave the connect timeout untouched, since it is a separate constant in seconds. A test should build the default client and assert that `readTimeoutMillis` and `writeTimeoutMillis` equal `DEFAULT_READ_TIME_OUT`, and that the connect timeout is unchanged.